The voice screen no longer lines up with the voice view model and the voice database helper: it uses a recording-job field and a clear-history call that these no longer offer, so it fails to build. It needs to build again and keep cancelling recording and clearing history as before.

Two places in VoiceActivity cancel the model's `job`; the first of them stops the engine first if it is playing. That Job is the recording job, and the view model probably names it `recordJob` now, so both sites should read that field. The null check stays, because no recording may be running. The other problem is in the error path for HttpException code 5. It refreshes user info, then calls `VoiceDbProvider.Companion.clearRecords(VoiceTask.INSTANCE, null)`, then sends a result back. VoiceDbProvider has no Companion or `clearRecords` to offer. Its `runInBackground(Function0, ResultCallback)` becomes a static method that hands the task to its single-thread executor.

VoiceTask is a plain Function0 that calls `getVoiceDao().clear()`. So I can call `VoiceDbProvider.runInBackground(VoiceTask.INSTANCE, null)` directly and add no new helper. The clear stays asynchronous, so the activity can return before the table is empty. I still need to check that `runInBackground` accepts a null callback. A test should check that stopping cancels `recordJob` and that the code-5 path clears the voice history table.